The plan notice row takes too much room. Its text sits beside two generic buttons, "See plans" and "Dismiss", which do not match the app's other buttons. Tapping the notice itself should open the plan sheet, and "Dismiss" should use the app's normal button style.

Right now planNoticeDialog starts a row with 16/4 padding. It shows the notice through TextComposable with a weighted d61(1f, true) modifier, then adds two Shell.button calls: "See plans" runs onOpen and "Dismiss" runs onDismiss. I want the notice text itself to be the way into the plan sheet. So I wrap its existing weight modifier with ComposeModifier.with(..., CLICK, true, onOpen). That keeps the text taking the free width and drops "See plans" altogether. "Dismiss" becomes a kz0.m call with onDismiss and RenderedContent(14). That is probably the same text-style button the plan sheet now uses for its own "Dismiss" (RenderedContent 12), so both look alike. I update the doc comment to match.

The plan sheet's buttons change alongside, into a row with kz0.m and kz0.b. The workspace test must then tap the notice text rather than "See plans". It should check that the sheet lists "Dismiss" and then "Upgrade". It should also check that tapping "Dismiss" twice, once for the sheet and once for the notice, leaves "You're on the free plan." no longer shown.